The job tools presenter no longer lines up with the tools-action contract it implements. The contract and its callers now refer to these screens as task tools and ask for sprays, resources, materials and products by their plain names, but the presenter still uses the older job-tools and "assigned" naming. As a result it no longer satisfies the contract and the tools screens can't use it. I want the presenter brought into line with the contract while keeping exactly what it loads today: job materials and products from the job API, and nothing for resources or sprays.

Today `JobToolsActionPresenter` overrides `getAssignedSprayProducts`, `getAssignedResources`, `getAssignedMaterials` and `getAssignedProducts`. The spray method returns a bare `MutableLiveData` that never gets a value. The resource method builds a paged list with a page size of 10 from a factory that always yields an empty list. Materials and products both use a page size of 50 and call `jobApi.getJobProducts` with the job id as a long and the type "MATERIAL" or "PRODUCT". Because these methods are marked `override`, their names have to match whatever the contract interface declares. The contract now probably uses `getSprays`, `getResources`, `getMaterials` and `getProducts`, so the presenter has to follow.

I could keep the old names and add forwarding methods, but that leaves two sets of names for the same thing and keeps the job-tools naming alive. Renaming the class to `TaskToolsActionPresenter` and the four overrides is the cleaner fit. The method bodies stay exactly as they are, including the parameters: `taskUuid` for sprays and resources, and the string `jobId` for materials and products. One catch is that `jobId.toLong()` will still throw on a non-numeric id. That is not new, and I am not changing it here.

Everything that constructs or refers to the old class name still needs a look and an update, probably the screen or factory that wires up the presenter. Alongside this, the resource binder moves to `ProductItemView` holders, with `ResourcePresenter` bridging its binding and view-type methods, and `Resource` gains a `code` field. A test should pin down that nothing changes in behaviour: resources come back as an empty paged list, sprays never emit, and materials and products query the job API with "MATERIAL" and "PRODUCT" for the parsed job id.